Each test base class in the app's job tests carries its own copy of the "signed in" setup. The copies hard-code the user id, password and token, and they drift apart: some set login_agian, some don't. Sign-in should be defined once, from the seeded student data, so every test starts from the same logged-in state.

Right now AccountTestBase has signIn(mobile, userId), BuyTestBase and CourseScreens each have a no-argument signIn() fixed to 13800000000/1001, and FindTestBase has signIn(mobile), which also opens HomeActivity and idles for a second. The password "123456", the id and the ":tok" token are literals that only match the stub's seeded students by convention. CourseScreens and FindTestBase write login_agian, BuyTestBase does not. Because the name is overloaded with different meanings, a test in one family can't be moved to another base without the setup silently changing.

I'll put signIn(mobile) in AppTestBase and have it read id, pass and token from server.student(mobile) and always write login_agian = 0. A separate signedInHome(mobile) opens Home and idles one second. I keep it separate so that signIn keeps meaning "prefs only". Every caller then has to change: the account tests drop the userId argument, and the old no-argument calls pass "13800000000". FindTestBase callers that relied on signIn returning Home switch to signedInHome, and CourseScreens.home() delegates to it.

There are edge cases. Tests that used 13800000002 with id 1003 now depend on the stub seeding that student with that id. Tokens now come from the store instead of being built as mobile + ":tok". The logout test still connects RongIM with "13800000000:tok", so that probably needs checking against the stored token. The existing job tests should pass unchanged in their assertions.